The list adapters load thumbnails through the `i.d.a.b` image-loading entry point, whose methods have unclear one-letter names (`d`, `l`, `G`, `B`). That makes the calls hard to read and maintain. They should use Glide's normal public API, and the loading behaviour should not change.

In `FetcherSecondTabDataAdapter.onBindViewHolder`, the name comes from `getName()`. The image is loaded with `b.d(context).l(getThumbnail()).l(R.drawable.logo).G(0.5f).B(vh.roundedImageView)`. From how the other adapters chain these calls, `d` probably means `Glide.with`. `l` taking the thumbnail means `load`, and `l` taking a drawable resource means `placeholder`. `G` with a float is `thumbnail`, and `B` is `into`. The overloaded `l` is the risky part: only the argument type tells load apart from placeholder. Mixing them up would show the logo as the real image or drop the placeholder.

I'm rewriting the chain as `Glide.with(context).load(...).placeholder(R.drawable.logo).thumbnail(0.5f).into(...)`. I'm not keeping any local wrapper, so Glide's names are what readers see. The same mapping applies in the other adapters, where `h_2` becomes `RequestBuilder`. Any remaining references to the `i.d.a` package still need a look, as does the Glide dependency. A test should check that binding a model sets the name text, shows the logo placeholder and finally loads the thumbnail into `roundedImageView`.